The Java classes in the OTP assist flow, such as the bank timeout timer, need to call the shared utility helpers for network checks, hiding the keyboard and starting the loader animation as plain static calls. Today these helpers are awkward or impossible to reach that way from Java, so the callers do not build. Device-details logging should also use the context it has already obtained instead of fetching it a second time.

OtpAssistUtils is a Kotlin object. Its helpers compile to instance methods on the singleton, so Java would have to go through its INSTANCE field. isNetworkConnected is also internal, which gives it a mangled JVM name and limits it to the module. BankTimeoutTimer calls OtpAssistUtils.isNetworkConnected(viewModel.application) directly, and other Java callers probably use hideKeyboard and startLoaderAnimation the same way. I could rewrite every caller to use INSTANCE, but marking the three helpers @JvmStatic and making isNetworkConnected public keeps Java calls short and leaves Kotlin callers unchanged.

In the device-analytics block, AnalyticsFactory is built from weakReference?.get()?.applicationContext, even though the surrounding block already has the dereferenced value as it. Reading the weak reference again can return null if the referent is cleared in between, which would probably hand a null context to the factory. Using it.applicationContext avoids that. Tests should check that the Java callers compile against the static forms and that isNetworkConnected still returns false when there is no active network.